Database access is spread across several helper classes in different packages: db.DatabaseHelper, database.DatabaseHelper and app.db.DatabaseHelper. Activities, adapters and sync classes each import whichever one they happened to pick up. This makes the persistence layer hard to follow and easy to drift. We want every caller, this user profile screen included, to go through one shared data access object. The profile screen should also move to the project's current progress dialog, keeping the same green bar, "Updating profile..." text and non-cancelable behaviour.

Today UserProfileActivity imports db.DatabaseHelper, keeps it in a field named databaseHelper and builds it with the activity as context. Other classes import a same-named class from db, database or app.db. These are the sync classes, adapters and list activities such as PointsSync, AccountSyncer, FormListAdapter and OutBoxListActivity. The single class name across packages hides which store is actually being touched. The profile screen also uses ui.ProgressDialog2, whose API is getProgressBar() and setMessage().

I'm switching every caller to the consolidated app.database.AppDatabaseDao, constructed the same way from a Context. Keeping that constructor shape lets me leave field names like databaseHelper, dbHelper and store untouched, so each edit stays a mechanical swap of type and import rather than a rename. Introducing an interface over the old helpers is the obvious alternative, but it would preserve the fragmentation we're trying to remove. AppDatabaseDao must expose every method these callers use, for example getOnDemandForms and getAccountGuids. I still need to check that, along with whatever this activity calls around UserGroup.

For the dialog, I'm moving to dialog.ProgressDialog2, which is constructed with the same (context, 5) arguments. The calls become getProgressHelper().setBarColor with the same #A5DC86 colour, and setTitleText instead of setMessage. setCancelable(false) and show() stay as they are, so the dialog still opens before uploadProfileImage runs and onPostExecute still dismisses it. A test should confirm the profile upload shows a non-cancelable dialog with that title, and that user group data reads back the same through the new DAO.